In the image slider, once a save has gone through the interstitial-ad path, every later save or set action in that screen keeps showing the "saved" snack-bar text instead of the normal success message. Each action should show the message that fits it, so the user gets accurate feedback.

In ActivityImageSlider, the completion handling reads the `typeInterstitial` field to choose which toast to show. If it is true, it shows `snack_bar_saved`; otherwise it shows `msg_success`. This choice happens in two branches that mirror each other. The flag is probably set to true by the save action that goes through the interstitial ad, but nothing ever sets it back to false. So after the first interstitial save, every later action in the same activity takes the "saved" branch. I plan to clear the flag right after its toast is shown in both branches. That way the flag only covers the one action that set it.

The other option is to reset the flag at the start of every action that does not use the interstitial. That spreads the fix across more call sites and is easier to miss, so I prefer resetting it where it is consumed. Both branches need the reset, or the stale state survives through whichever path skips it. A test should do an interstitial save and then a normal action, and check that the second action shows `msg_success`.